The update APK download uses the raw download URL from the update record, so it bypasses whatever redirection the app's shared HTTP layer applies to other requests. Downloads should go through that same URL handling. Otherwise update downloads can break or behave differently from every other request the app makes.

Right now UpdateChecker builds the download Request straight from downloadUrl and enqueues it on UpdateManager's client, with DownloadCallback writing the file into downloadDir under fileName. The update record, with its url field, now comes from the update_version online parameter and is read by the check task. The rest of the app probably routes requests through HttpClient.redirect in com.velviria.base.http, so this path is the odd one out. The smallest fix is to wrap the URL with HttpClient.redirect when building the request, without touching UpdateManager.client or the callback.

I still need to check what redirect returns for a URL it does not remap. Ideally that is the input unchanged, and it never returns null, which would make Request.Builder.url throw. I also need to confirm the module depends on the base http package. A test should check that the request's URL equals HttpClient.redirect(downloadUrl), and that a URL with no redirect mapping still downloads normally.